The ad tests each carry their own helper for finding a view by its content description. NativeAdTest searches recursively, while AdLayerTest only checks direct children. The tests should share one helper with a single, consistent search so that they behave alike and the code is not duplicated.

NativeAdTest has a private static find(View, String). It returns the view itself if its content description matches. Otherwise, for a ViewGroup, it recurses depth-first through the children and returns the first match, or null. AdLayerTest has its own findByDescription(ViewGroup, String), which only looks at the immediate children of the group, and its callers must cast the content view to ViewGroup. I plan to move the recursive version into LaunchSupport as a public static find, alongside idle and launch. Both tests will then use it through a static import, and the private copies go away. The recursive version is the right one to keep because it also covers the shallow case.

In AdLayerTest, the "genuineAd" lookups now search the whole tree starting at android.R.id.content, including the root, and the ViewGroup casts are no longer needed. One edge case: a deeper view with the same description could now match where the old shallow search would not. For the offline assertNull, I should check that no nested view carries "genuineAd". Other tests probably still have their own copies and need the same look. The existing assertions on visibility and on the house-ad URL are what should pin this behaviour down.